When the server init call fails, the menu screen crashes if the user taps the store finder button. It should simply do nothing in that case. The recommend button also keeps blinking after the menu screen is gone, and it should stop when the screen closes.

The store finder case in the click handler reads initVO.cate_sub without checking initVO itself. If the intro screen gets a server error, initVO is probably left null, so the tap throws instead of doing nothing. I add a null check on initVO ahead of the existing cate_sub checks. That keeps the current rule: without categories nothing opens, and with them the GPS check still decides. A test should force a server error, enable GPS, tap menu_btn06, and assert that no activity is started.

The blink runs through handler.postDelayed(showHide, 500), and the runnable probably reposts itself. Nothing removes it, so it keeps running on the main looper after the activity is destroyed. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Clearing every callback is simpler than tracking showHide on its own. The test builds the activity with a controller, destroys it, idles past the interval, and checks that the background drawable stays the same.